In the boomerang export of MediaExporter, the local list holding the forward-then-reversed frame paths is named interPhotoList. The name does not say what the list holds, so the code is harder to follow. Rename it so it clearly describes the back-and-forth sequence, with export output unchanged.

Right now the boomerang export copies imgPaths into a mutable list and appends the frames again in reverse, starting from index size − 2 and going down to 0, so the last frame is not repeated. That list then goes either to encodeWatermarked together with getWatermarkFile(context), when hasWatermark is set, or to writeConcatListAndEncode. The variable is called interPhotoList, and that name says nothing about the reversed ordering. A reader has to rely on the comment to learn what the list is. I'll rename it boomerangPaths so the name carries the meaning on its own.

This is a pure rename. The loop bounds stay the same, and the existing comment already covers the edge case: with zero or one path the range is empty and the list stays unchanged. The same list still reaches both encode branches, and listFile, outputFile and the return value stay as they are. The two call sites in this function are the only references I need to update here. If there is a test, it only has to confirm that [a, b, c] still becomes [a, b, c, b, a] and that a single-frame input passes through unchanged.